The load path in this playlist manager sets its default maximum playlist age, used when the caller supplies none, as a raw millisecond literal for one day. A bare 86400000 is easy to mistype and hard to check at a glance. I want the default to read clearly as "one day" while behaving exactly as it does now.

When the load action runs, `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with `getLongExtra` and falls back to the literal 86400000L when the extra is missing. The comment beside it repeats that number in parentheses. `createLoadIntent` passes 0, which turns off the age check, so only callers that leave the extra out ever get this default. The value is correct. The problem is readability: a reader has to count digits to confirm it means one day, and the comment and the code each carry their own copy of the number.

I'll use `DateUtils.DAY_IN_MILLIS` from the Android framework instead of adding a local constant or writing 24 * 60 * 60 * 1000. It names the intent directly and has the same value, so behaviour doesn't change. That means importing `android.text.format.DateUtils` and dropping the number from the comment so it can't drift from the code. The sibling playlist managers use the same literal and should get the same treatment. A test should check that an intent with no max-age extra still produces a one-day limit, and that an explicit 0 still disables the age check.